The grouping header iterator tag renders wrong grouped output. A group's header shows the name of the following group. Each group after the first picks up the first row of the next group, and that row counts toward its total. When there is only one group, or for the last group, the header and total are never set. I want each group rendered once, under its own header, with only its own rows and its own total. Pages such as the role-group listing depend on this.

In doStartTag, when the group value changes, the loop overwrites oldValue with newValue and only then publishes headerValue. The first group is therefore labelled with the second group's name. If the loop ends without a change, which happens with a single group or with the last rows, headerValue and totalValue are never published; only rows is. The fix is to publish oldValue before it is replaced, and to publish headerValue and totalValue after the loop as well.

doAfterBody is worse. It uses an if, so each call reads a single row. It adds that row to groupRows and to the total before comparing group values, so the row that starts a new group ends up in the old group and in its total. It also leaves oldValue at the old value. I'll change it to a while loop that checks the group value first. On a change it steps back with iterator.previous(), publishes the finished group, moves oldValue forward and resets total. Only rows of the same group get added and totalled. Stepping back means the next call reads that row again; oldValue already matches it, so it opens the new group instead of ending one.

When no rows are left, I reset total as well as oldValue, so a pooled tag instance starts clean. A test should render a page with several groups and check that the headers appear in order, each with its own rows, and that a group's share adds up to 100.00 %. The role-group example page is a good candidate.